The login and token storage code in this class uses misleading names, which makes it hard to review. The preference that holds the user's login is named as if it held an access key. The storage helper's parameters are labelled in a way that doesn't match the keys they are written to. Background tasks also use short or throwaway names for handles and the backend. I want the names to say what the values are. Stored preferences must stay readable across upgrades and behaviour must not change, so later work on sign-in and logout is less error-prone.

Today `getUser` falls back to `UserInfo.create(readAccessKey(), readUserId())`. The first argument is clearly the login, yet the reader and its key helper `accessKeyName()` talk about an access key. `storeUser(String user, String userId, String tok)` is worse. It writes `user` under `userIdKey()` and `userId` under `accessKeyName()`, so the names actually contradict where each value lands. `logout` repeats the access-key naming when it clears preferences.

The root issue is naming, not logic. Each value already goes to the slot it should, but a reader following the names would conclude the opposite. So I will rename rather than reorder. The first parameter of the storage helper becomes the user id, the second the login, the third the token. The access-key reader and key helper get login-based names. The position of every argument stays where it is, so each existing caller of `storeUser` keeps writing the same value to the same preference. I still want to look over those call sites to confirm they pass id, login, token in that order. If one doesn't, that is a separate bug and I don't want to hide it under a rename.

The stored key strings come from `decryptString` calls with fixed arguments. I leave those calls exactly as they are and only rename the method that wraps the login key. That way prefs written by earlier builds are still found under the same keys. Renaming the key contents would quietly sign users out, and that is not what this is about.

The task bodies in the token-request and authorize paths each assign `ApiClient api = this.backend;` and then call through `api`. That local is assigned inside the same task body before use, so reading `backend` directly at the call site reads the field at effectively the same moment. Dropping the alias changes nothing observable. I'll also rename the single-letter `h`, `d` and `w` to `handle` and `result`, and the `provider` local in the refresh path to `authState`. That one holds an `AuthState`, not a provider. The cancel rule stays the same: a handle that is not done, or whose result is not a success, is cancelled before it is passed to `complete`.

In the error-reporting method I can inline the `errMsg` temp into the concatenation and throw the conditional expression directly. The conditional's type is `Exception`, and the surrounding `catch (Throwable)` still routes it through `rethrow`. The outcome is unchanged: an `IOException` wrapping `cause` when there is one, otherwise a plain `Exception` with the same message text. The `logout` temp `tk` becomes `token`. It must still be read before `currentUser` is reset, and it still goes to `backend.revokeToken`.

For tests, I want a round trip through `storeUser` followed by the login and user-id readers. It should check that each value comes back from the slot its new name claims. It should also check that a null login leaves the previous login in place, and that a null token removes the stored token. Another test should check that `logout` clears the user-id, login and token preferences and revokes the token that was current before the reset. Finally, I'd like a check that prefs written under the old key names are still read after the rename.